The address list adapter is hard to read. In both the holder-creation and binding methods, the integer parameters and the local view-type variable have meaningless single-letter names. One snippet's layout parameters use bare -1 and -2, and a comment has to explain what they mean. I'd like this cleaned up so the code explains itself: clear names for the view type and the adapter position, and the standard layout-size constants in place of magic numbers. Nothing about how the list behaves should change. This is purely to make future edits and reviews less error-prone.

Right now `onCreateViewHolder` takes its second argument as `i` and switches on it through a nested ladder of `!= 0` … `!= 4` checks. Any type outside 0 to 4 returns null. `onBindViewHolder` also takes an `i`, which is really the adapter position, and stores `getItemViewType(i)` in a local called `f`. Every branch then reads `this.items.get(i)`. A reader has to work out from context that the `i` in one method is a view type and the `i` in the other is a position. That is exactly the kind of confusion that leads to someone calling `items.get` with a view type. The names are the whole problem here. The logic itself is fine.

In the type-3 branch of creation, the `ZImageTextSnippetType33` gets a `ViewGroup.MarginLayoutParams(-1, -2)`. A comment spends a sentence decoding those numbers as MATCH_PARENT width and WRAP_CONTENT height. The framework already has named constants for exactly this, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Using them makes that part of the comment redundant. I'll keep the part of the comment that still adds information: the top margin comes from the negative mini spacing dimension and the other three sides use base spacing. I'll drop only the sentence about the numbers.

The plan is to rename the creation parameter to `viewType`, the binding parameter to `position`, and the binding local from `f` to `viewType`, and to substitute the constants. I considered going further and flattening the nested `if (x != n)` ladder into a switch, since that is what the shape of the code is begging for. I'm holding off. Restructuring control flow in the same change as renames makes it harder to check that behaviour is identical, and the null-for-unknown-type fallthrough is easy to get subtly wrong in a rewrite. I'm also leaving the `data` locals that are fetched and never used in the type-2 and type-4 bind branches. The odd holder variable typing in the header branch stays too. Those deserve their own look rather than riding along with a rename.

For edge cases, the renames are local to each method body, so the main risk is a missed occurrence. Every `items.get(i)` in the bind method has to become `items.get(position)`. There are several, one per branch that reads data. Because `viewType` in bind is a fresh local, nothing shadows it. The constants have the same values the literals had, so layout output is unchanged. Parameter names don't take part in Java override matching, so the `@Override` methods still override the superclass's versions, and no caller needs to change. The comments above each method stay accurate. They talk about types 0 to 4 and about casts matching the created holders, both of which remain true.

Nothing else in the project should need touching. Callers pass arguments by position, and the class is final, so no subclass depends on these names. I'll still grep for any reflection or annotation processing keyed on parameter names, though it would be unusual in an adapter.

A test should pin down that behaviour is unchanged. `onCreateViewHolder` should return a non-null holder for each of 0 through 4 and null for something like 5 or -1. The type-3 snippet's layout params should report MATCH_PARENT width and WRAP_CONTENT height, with the base and negative-mini margins on the right sides. Binding a `UserAddressInfoItem` at a type-3 position and a `UserAddressItem` at a type-0 position should still populate the views, which confirms that `position` is threaded through to `items.get` correctly.